Committing an edited Luna server user record misbehaves in two ways. When the backup record cannot be read because of a database error, the commit goes ahead with no backup, as if the user were new. When a commit fails and a backup exists, the restore tries to insert a row that already exists instead of overwriting it. Commits should stop when the backup read fails, and a failed commit should put the existing record back correctly.

Right now getRecord() catches every exception, logs it through debugOut, and returns null. The commit path reads the backup with getRecord() and takes a null backup to mean the record doesn't exist yet, so it goes down the create branch. That means a failed database read looks exactly like a missing user, and the commit goes ahead with nothing to roll back to. I want getRecord() to keep returning null so its other callers behave as before. So I'll add a private flag that is cleared at the start of each getRecord() call and set in its catch block. The commit code then throws RecordCommitFailedException when the backup is null and the flag is set. The flag is per instance and not thread-safe, which is probably acceptable for how this handler is used, but that needs a look.

The second problem is in the restore path. When a commit fails and there is a backup, the code calls doInsert(backup). The backup row still exists, so the insert will probably collide or create a duplicate. doUpdate(backup) is the correct call. Tests should cover three cases: a failing backup read aborts the commit, a genuinely missing record still gets created, and a failed update restores the record through an update.